In the vertical large-image adapter, the lambda that stops videos far from the current position names its holder parameter `holder1`. That is easy to confuse with the outer `holder`. The parameter should have a name that says what it is, so the playback-stopping logic reads clearly.

In the bind method, `muteAll.connect(holder, ...)` takes a lambda with two parameters: a view holder and `currentPosition`. The lambda compares the holder's `getAdapterPosition()` with `currentPosition - 1` and `currentPosition + 1`. If the position falls outside that window, it calls `stopPlayback()` on `holder.vvLarge`. The parameter is named `holder1`, and the outer variable is `holder`. From the name alone, a reader cannot tell which object the position check uses or how the two relate.

I will rename the parameter to `listeningHolder`, because it is the holder registered as a listener on `muteAll`. The name sits well beside the outer `holder`. This is only a rename. The condition, the window around `currentPosition` and the `stopPlayback()` call all keep their current behaviour. Nothing outside the lambda refers to the parameter name, so no other code depends on it. No behavioural test is needed, only a check that the project still compiles.